The question 7 screen (the smoking-habits question) looks up its views with the old `findViewById(...) as SomeView` cast form in every place. That form leans on a cast to settle the type of a generic call, so the build complains about it. It is also noisy and makes the screen harder to read. Two short-lived locals, used only to reach the ads singleton, add to the clutter.

I want the file to compile cleanly in idiomatic Kotlin. Its behaviour must stay exactly as it is: edit mode, stored answers, the toast, the interstitial, and navigation to question 8.

Right now `onCreate` looks up every view with the pattern `(findViewById(R.id.x) as TextView)` and its ImageView and RelativeLayout variants. That covers the skip and back controls, the three tick images (`ivNo`, `ivYes`, `ivPlanning_to_quit`), the three rows (`rlNo`, `rlYes`, `rlPlanning_to_quit`) and `tvSubmit`. The platform `findViewById` is generic in the view type. Writing it with a trailing cast leaves the compiler to infer that type parameter from the cast. Depending on the Kotlin version, that is either rejected or flagged. Either way it is the wrong way to express the intent. The fix is to pass the type explicitly as `findViewById<TextView>(...)` and drop the cast and its extra parentheses.

I considered going further. The same three ImageViews are looked up again in the restore block and in each click listener. Caching them in fields or switching the screen to view binding would remove that repetition. But it would change the structure and lifecycle of the view references, and I want this to stay a purely mechanical cleanup that can be checked line by line. The repeated lookups are cheap and correct, so I leave them.

The submit and skip handlers each assign `AdsClass.getInstance(this@Question7Activity)` to a local (`adsClass2`, `adsClass`). Each local is used exactly once, right away, through `?.showInterstitialAds`. I can chain the safe call straight onto `getInstance`. It is still called once per tap, and a null result still means the tap does nothing. In both handlers the callback still starts `Question8Activity` with `FLAG_ACTIVITY_SINGLE_TOP` after the interstitial is dismissed.

On edge cases: if a layout id were missing, the old cast would throw on a null. The new form would throw when the member is called on the null platform value. That is a crash in both cases, so behaviour is unchanged. The restore logic still compares the stored "smoke" preference against "No", "Yes" and "Planning_to_quit" with `ignoreCase = false`. A null `AppPreference` instance or a non-matching value still leaves the ticks as the layout sets them. The `strAnswer == "answer7"` checks that hide skip and make submit just finish are untouched.

The same tidy-up is going on elsewhere in the project. `SplashActivity` drops the fully qualified `NoInternetDialogPendulum` name, which probably relies on an import being present; that still needs a look. `GoogleAds` drops its nullable casts on the media and rating views. Nothing outside this file calls into what I am editing, and no imports here need to change: `TextView`, `ImageView` and `RelativeLayout` are still referenced as type arguments.

There is little new logic to test, so a test should pin down that behaviour is preserved. In an instrumented run, edit mode should hide the skip control and outside edit mode it should be visible. Tapping each row should store "No", "Yes" or "Planning_to_quit" under "smoke" and swap the ticks through `changeUi`. Relaunching should restore the stored choice. Submit in edit mode should only finish, and with no answer it should show the "Select your smoking habits" toast. Skip and a valid submit should reach `Question8Activity` once the interstitial callback fires.